The register details screen builds its list of attachment paths by casting each element of the module's file list to the attachment model by hand. The cast is noise and a hidden runtime failure point. Let the element type do the work, with no change in behaviour.

Right now, when I fill the grid in RegisterDetailsActivity, I loop over module.getFileList() and cast each element to EntryRegisterAttachmentModel before calling getFilePath(). A comment even warns that any other element type throws. The cast only makes sense if the list is raw or loosely typed. If getFileList() on RegisterModule declares its element type as the attachment model, and I still need to confirm that, the compiler already guarantees getFilePath() exists. Then the cast, its warning comment and the import are all dead weight.

So I'll call getFilePath() on the element directly and drop the import. I won't add an instanceof guard, because that would only hide a typing mistake that should fail at compile time. The null or empty check stays as it is, so an empty adapter is still set. A test should check that the paths come out in list order and that a null list still yields an empty grid.